Several parameter names in the ITemplateModel interface are misleading or meaningless. `modeId` is a misspelling of modelId. The generic maps are called `bizDateMap`, `baseSysVarValueMap` and `taskMap` even though they carry variable values and system-variable data. Setters take `hides` or `curs`, and FixTemplateModel's `setIsHideMetric` takes `arg`. These names carry into IDE-generated overrides and tooltips, which makes the contract harder to read. The parameters should be named after the values they hold, with no change in behaviour and no change to any public method name.

The interface is mostly default methods that return null or do nothing, plus one abstract method, `getReportRelationList`. Its parameter names are a mix. Some are abbreviations like `memPropCache`, `hides` and `curs`. Some are plainly wrong: `modeId` for a model id, and `areaRangeEntry` for what is just an area range. Some describe the maps badly. `bizDateMap` is used for the nested map of variable values, `baseSysVarValueMap` for system variable values, and `taskMap` for a map of String to Long that probably holds system-variable view ids. When someone overrides these methods, the IDE copies these names into the implementation, so the confusion spreads. FixTemplateModel's `setIsHideMetric(boolean arg)` already shows this: the name says nothing about what the flag means.

The fix is to rename the parameters only. Parameter names in Java are not part of the method signature for overriding or for binary compatibility. So every implementor and caller keeps compiling and behaving exactly as before, and nothing else has to change. I will use `memberPropCache`, `varValueMap`, `sysVarValueMap`, `sysVarViewMap`, `focusArea`, `areaRange`, `hideDimStringList`, `sysCurVarDims`, `spreadSerial` and `modelId`. In `getReportRelationList` the variable-value map becomes `varValues`. The names of the setters' parameters will match the property each one sets. I am tempted to fix the misspelled method name `setSpreadSerilal` as well. I will leave it alone, because renaming a method would break every implementation and call site. Renaming only its parameter to `spreadSerial` gets the readable part without that cost. In FixTemplateModel I will rename `arg` to `hideMetric` in the same spirit.

The Javadoc on `retrieveQuoteMembersWithChildrenByArea` talks about optional arguments in general and names none of them. It stays accurate as it is. Implementations that override these methods with their own parameter names are unaffected. It would still be worth aligning them later, and I probably want to check whether any of them carry @param tags that refer to the old names. The renamed maps have the same generic types, so no call site needs a new argument or a cast.

There is no runtime behaviour to test, since every default body stays the same: it returns null or does nothing. What matters is that the whole project still compiles against the interface, and that existing tests around template models pass untouched. If anything is pinned down, it should be that `getReportRelationList` keeps its abstract signature of Long, MemberPropCache and the nested map. Then no implementor is accidentally forced to change.